The two Runnable fields in NewLevelActivity, `runer` and `runer1`, have names that say nothing about what they do. Anyone reading the handler setup, the gas-card message handling or the teardown has to jump into each run() body to learn which task is which. I want both fields to have names that describe their purpose. The activity's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `runer` is first posted to mHandler with a 1000 ms delay during setup. Its run() then reposts itself every 1000 ms, and teardown stops it with removeCallbacks, next to the other removeMessages calls. `runer1` is never posted to the handler. It runs on a fresh Thread when the handler gets Constant.MSG_ADD_GASCARD with arg1 == 1. The names hide all of this, and the trailing "1" wrongly suggests the two are variants of one thing. The first one drives a periodic twinkle effect, so I'll call it twinkleRunner. The second loads gas card information, so I'll call it gasCardInfoRunner.

This is a plain rename, so every reference has to change together. For twinkleRunner that means the declaration, the initial postDelayed and the removeCallbacks in teardown. For gasCardInfoRunner it is the declaration and the Thread construction. The self-repost uses `this`, so it needs no edit. The removeCallbacks argument must stay the same field that gets posted, or the loop would outlive the activity. gasCardInfoRunner gets no removeCallbacks, and the rename shouldn't add one, because that would change behaviour. Both fields are package-private, so I still need to search the package for outside references, though probably there are none. The bar for success is that the project compiles and the timer and gas-card behaviour are unchanged.